The task activity's onCreate relies on library internals: it builds a BackStackRecord directly, calls an unclear j() method to commit it, and types getLifecycle() as an ActivityLifecycle. This breaks against the public AndroidX fragment and lifecycle APIs. Removing a stale fragment, and watching start/stop, should work through the supported public API.

Right now onCreate stores getLifecycle() in an ActivityLifecycle variable before adding startListener as an observer. When a leftover fragment has to go, it creates a BackStackRecord from the FragmentManager, calls remove(fragment), and then commits through j(). BackStackRecord is internal to the fragment library, and j() is an unclear name. The code only compiles against those internals. ActivityStartListener is now a DefaultLifecycleObserver built on androidx.lifecycle.Lifecycle, so the local variable should be a plain Lifecycle, and the import changes with it.

For the removal I'll use fm.beginTransaction(), remove and commit(). That is the public equivalent, and it still posts the transaction asynchronously. commitNow() is the other option the code points to, since the Container runnable uses it to add the initial fragment. I'm keeping the removal async, though, because I'm not certain j() ran synchronously. The leftover fm.getClass() null check stays. Other files still need a look for further ActivityLifecycle or BackStackRecord uses. A test should recreate the activity with a retained fragment, confirm it is removed, and check that startListener.signal flips on start and stop.